DonutScene is hard to read and maintain. The parameters of clampedTime and setRotation carry meaningless names like d, d1, f, f1 and f2, so callers cannot tell which argument is the start time or which angle is which axis. onEnter builds a log message through a clumsy StringBuffer chain. I want the code readable and self-explanatory, with behaviour left exactly as it is.

Right now clampedTime(double d, double d1) subtracts the two values as floats, floors the result at zero through a temporary local, and returns it. Its comment already describes elapsed time since d1, with the examples (5, 12) giving 0 and (15, 12) giving 3. setRotation(Matrix3x3 matrix3x3, float f, float f1, float f2) resets the matrix to the identity columns and then rotates by f1 about Y, f about X and f2 about Z. So f is the X angle even though f1 comes first in the rotation order, and the names hide that. I'm renaming to time/start and matrix/angleX/angleY/angleZ, returning the clamped value directly, and changing the Javadoc to refer to start instead of d1. I'm keeping the parameter order, because reordering would silently break every caller that passes angles positionally. Only the names change.

onEnter's println becomes plain string concatenation. The output text stays "prepare " followed by this. The same cleanup is going through related classes, such as the fish names in FishScene and RingScene, so this file should follow the same style. Nothing here should change behaviour. A test should pin down that clampedTime(5, 12) returns 0 and clampedTime(15, 12) returns 3. It should also check that setRotation gives the same matrix for fixed angles, including that repeated calls stay absolute and do not accumulate.